The category adapters still pull their click-tracking codes from an older statistics-codes holder. The third-level category click code and the hot-list click code need to live in the shared route/track configuration, alongside the product-list formats. This lets every category view, including the new horizontal grid, report clicks the same way.

This config class already holds the product-list tracking templates as positional format strings, such as prolistSecondFormat and prolistThreeFormat, and callers probably fill them through formatTrack. The three-category adapter fires a third-level click event keyed by the first-level category name. The two-category item adapter fires a hot-list event keyed by the category name. Both get those templates from SearchStatisticsCodes, which is being moved away from. The new grid recorder also needs the third-level code. So I am adding threeCategoryClickCode and hotListClickCode here, each with one %1$s slot, next to the other prolist formats. I am not leaving a second holder in place.

The adapters then switch to RouteConfig.getInstance().formatTrack. The grid recorder appends "_grid" to the formatted code. The emitted strings should match what SearchStatisticsCodes produced before, and I still need to check that. A test should pin the formatted output for a sample name and the grid suffix. It should also check that config types "1", "2" and "4" record nothing.